The two-tab pager in AppSearchBar creates its pager state with a non-zero flag value for arguments the caller never marks as changed or defaulted. The pager should get its state from plain arguments, like the other pagers, so page tracking stays correct across recompositions.

AppSearchBar calls AppUi.pagerState(2, composer.real, 6). The third argument is probably a changed/default bitmask like the trailing int on the other composable helpers here. Bits set to 6 claim facts about the page count and composer that this call site never sets up, so the pager state may be remembered or keyed wrongly. The tab pager in the other helper class passes 6 with a page count of 4 and needs the same fix. Passing 0 lets pagerState treat its inputs normally, as taskScope already does with 0.

I am not changing how pagerState works inside. Fixing the flag at each call site is the smallest change. The page count of 2 stays as it is. The wider cleanup this comes with touches other files: the lambda kind renumbering, the direct composable call, and the fill() helper. A test should check that switching tabs lands on the right page and that the selected page survives recomposition in both pagers.